The club detail view model still relies on project-local scheduling and subscription helpers: an IO scheduler singleton, a main-thread scheduler wrapper and a disposable bag. Other presenters are being moved onto the standard RxJava 1 and RxAndroid facilities, and this class should follow. Every network call it makes should do its work on the IO pool and deliver results on the Android main thread, the same as today. Its pending requests should be held in the standard RxJava collection of subscriptions. The goal is one consistent threading idiom across the codebase, so the wrapper types can eventually go away.

Today LordeRioViewModel makes five calls through LordeRioApi. The tab load and the paged "channel" load use fetchLordeRioInfo. checkIn is its own call. loadClubDetails fetches "task" and, when _energyRank already has a value, also fetches "rank". Each call is wired the same way: it subscribes on IoScheduler.getInstance() and observes on MainThreadSchedulers.mainThread(). The resulting handles are kept in a DisposableBag field called disposables. These wrappers come from the project's own mainthread, schedulers and subscription packages. The presenters that change alongside this one reach the same ideas through IoScheduler.get() and MainThreadScheduler.get(), so the same concept is already exposed under several names.

The fix is to use the library types directly. Schedulers.io() replaces the IO singleton, AndroidSchedulers.mainThread() replaces the main-thread wrapper, and CompositeSubscription replaces the bag. Several presenters are switching to these same calls, so this file would otherwise be left behind on the old helpers. I am not adding a new local helper to hide the choice. That would just recreate the indirection this work is meant to remove.

The observable chains stay structurally the same. Only the scheduler arguments change, and the success and error lambdas (onDataLoaded, onChannelLoaded, onCheckInResponse, onTaskLoaded, onRankLoaded and their error partners) stay where they are. The result callbacks still land on the main thread, which matters because they probably update LiveData-backed state such as _energyRank.

The field swap needs care. I have to check that everything done to disposables still compiles against CompositeSubscription, both where each subscription is added and wherever the field is cleared or unsubscribed, probably in onCleared. If DisposableBag had methods with different names, or accepted a different handle type, those call sites need adjusting. Once a CompositeSubscription is unsubscribed it refuses further additions. If the bag was ever reused after being cleared, calling clear() rather than unsubscribe() keeps that working. I also need to confirm that api.fetchLordeRioInfo and api.checkIn return rx.Observable, so that subscribe yields a Subscription the composite accepts.

For tests, I want to pin down that each load still reaches the right callback for both success and error, and that clearing the view model unsubscribes whatever requests are in flight. With Schedulers.io() and AndroidSchedulers.mainThread() now called directly, a test probably needs the RxJava and RxAndroid plugin hooks to substitute immediate schedulers. Any test that used to inject the old wrappers will need updating. The remaining files still using the old helpers should be finished in the same sweep.